The list view that loads more rows when the user scrolls to the bottom has a misspelled public method, lodaComplete, which callers such as the news fragment must call after every load to hide the footer spinner and allow the next load. The footer field is also named vaguely as mView. The typo makes the API awkward to find and easy to get wrong. The completion call should be spelled loadComplete, every caller should be updated to match, and behaviour should stay exactly as it is.

Right now the view inflates foot_item once in initFootLoad, adds it as a permanent footer, and toggles only its load_more child between GONE and VISIBLE. onScrollStateChanged sets isLoading and shows load_more when the scroll goes idle with lastVisibleItem equal to totalItemCount. Only lodaComplete clears that flag and hides the spinner again. The flag and visibility logic are fine. The issue is naming: the misspelled public method, plus a field called mView that says nothing about holding the footer.

I'll rename the public method to loadComplete and the field to mFootView, and fix the comment above the isLoading check, which also names the old method. I'm choosing a plain rename over keeping a deprecated lodaComplete that forwards to the new name. This is app-internal code, so every caller can be updated in one go. A leftover alias would keep the typo alive and invite new uses. It's the same kind of tidy-up I'm making to names elsewhere in the project at the same time.

Every call site has to change at once or the build breaks. In NewsFragment the success, cancel and error callbacks all call it, and those three must keep calling it or isLoading stays stuck and later loads stop. I should still search the project for any other lodaComplete callers. A test, if any is written, should check that scrolling to the end shows the footer and calls onLoad only once while a load is running, and that loadComplete hides the footer and lets the next scroll trigger another load.